The navigation fragment base class overrides its lifecycle callbacks under one-letter names such as e(), a(Bundle), d(Bundle) and g(), and reads its arguments through k(). Nobody reading or extending it can tell which callback runs when, or where the arguments and saved state are handled. Related fragments and dialogs have the same problem. The wanted outcome is that these overrides, and the comments that refer to them, use the standard Android fragment lifecycle names. Behaviour stays exactly as it is today.

Right now BaseNavigateFragment overrides e() and e(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and g(). a(Bundle) takes navigateItem from k() under "key_navi_item", and the arguments win over saved state. e(Bundle) stores the item only when it is non-null. a(LayoutInflater, …) builds the root through createView and fills it with initView. g() calls onReady before it sets container to null, and a comment points back at g(). Nothing in these names says which lifecycle phase each one is, and the overloaded pairs make it easy to mix them up.

I map each method to the framework callback its signature and body imply. The no-argument e() becomes onStart and the Bundle overload e(Bundle) becomes onSaveInstanceState. a(Bundle) becomes onCreate, and its k() call becomes getArguments(). The inflater overload becomes onCreateView, d(Bundle) becomes onActivityCreated, and g() becomes onDestroyView. I also update the comment so it names onDestroyView. Because the two e and two a overloads go to different callbacks, I rely on @Override to catch a wrong signature at compile time.

NavigationFragment probably has to expose these standard names for the super calls to resolve, and that still needs a look. ChosenFragment's v() becomes onResume and CommentInputDialog's x() becomes onDestroy. Any subclasses or callers that use the old names also need checking. Tests should check three things: the arguments still take precedence over saved state, the item is saved only when present, and onReady still runs while container is still set.